In the web view screen, sharing a system notice that has no icon does nothing: no share sheet opens. Picking pictures from a web page call also misbehaves. Notices without an icon should still be shareable, just without an image, and the picture picker should open reliably.

In the share path, the share window is only opened inside the callback of an image load for iconUrl. When there is no icon, that branch is skipped and nothing else runs, so the tap is silently ignored. I'll add an else branch that opens SelectSharePlatWindow with the same type 3, title, description and target URL, passing null for the image, anchored at the bottom of rootview. I still need to check that SelectSharePlatWindow accepts a null image for each platform it offers.

For the picker, the JS bridge method logs its arguments and then calls getPics() straight away. Bridge calls probably arrive on a background thread, and the permission request and picker launch need the UI thread. So I'll post getPics() through runOnUiThread instead of calling it directly. A test should confirm that a notice without an icon opens the share window and that getPics runs on the main thread.